Uploads to the magic folder go through a queue. The ways one upload can end badly need to hold up: the user cancels it mid-transfer, the server refuses it because the account is full, or the user says "no" when an edited copy meets a newer version on the server. In each case the remaining queued uploads must still go up, each exactly once. The failed or cancelled file must not stay in the folder listing, a refusal must be reported to the user, and a declined conflict must leave the server's newer version untouched. These paths need to be exercised the way a user reaches them.

The upload tests already cover the happy path. They pick files in PickerActivity, return the result to the FileBrowserActivity for the magic folder, and wait until the entry in the listing is a real file. Nothing exercises an upload that does not finish normally. Those are the cases where a queue tends to stall, or to leave a placeholder row behind. So I want tests that show the item after a bad one still goes through, and that the listing ends up matching the server.

For cancelling I want the user's own route, not a direct call into the controller. I'll add a small helper, longPressAndChoose. It idles the main looper, finds the grid child whose nameTextView matches, and long-presses it. It then takes the latest AlertDialog and walks its list adapter for the MenuItem with the wanted id, here R.id.cancel_upload. It clicks that item and idles again. If the menu lacks the item, it throws an AssertionError naming the file, so a missing menu entry fails clearly. This only works for a row the grid has actually laid out, which is fine for the two-file folders these tests use.

The hard part of the cancel test is catching the upload while it is in flight. I count the "backup" requests first. Then, while holding the server's monitor, I return the picker result and wait until exactly one more backup request has arrived. I cancel inside that block and check at once that big.txt is gone from the listing. Holding the monitor probably keeps the fake server from completing the transfer, which needs confirming against how it handles requests. After releasing it, the next file must appear as a file. I also advance the looper by five seconds and wait once more, so that a delayed retry would surface. Then next.txt must have exactly one version, big.txt must not exist on the server, and it must still be absent from the listing.

For the refusal I give the account 50 bytes of storage, enough for next.txt but not for huge.txt. After picking both, next.txt must arrive and huge.txt must not exist on the server. An alert dialog must be showing to report the failure, and the listing must eventually drop huge.txt. I wait for that last point rather than asserting it at once, since the row may be removed asynchronously.

The conflict test needs the real app shell, because the re-upload of an edited copy is probably triggered when TabViewActivity resumes. So I sign in through LoginActivity and build TabViewActivity from the started intent with an ActivityController. I take the magic browser from AOSModel and wait for FOLDERLIST_FINISHED. After notes.txt is uploaded, I rewrite its temp copy from model.getTmpFile, set its modification time a minute ahead, and put "theirs" on the server. Then I pause and resume the tabs. The question dialog must show R.string.upload_question. Before answering, I queue next.txt behind it so the queue is blocked on the question. Answering negative must leave "theirs" as the content with two versions, and give next.txt exactly one version.

This needs imports for MenuItem, ListAdapter, TabViewActivity and ActivityController. The existing helpers, such as phoneFile, magicFolder, openPicker, pickerRow, returnResult, waitFor and waitPassing, should cover the rest. If any of these tests fail, the fix belongs in the upload queue's handling of cancellation, failure and declined conflicts, not in the tests.